The key-press handlers in the window classes, including 窗口_系统设置, detect the back key by comparing against the bare number 4. A reader has to know or guess what 4 means. The handlers should name the back key explicitly so the navigation logic is self-explanatory and consistent.

Today 窗口_系统设置$按下某键 checks keyCode against the literal 4. When it matches, it switches to 窗口_产状. It then writes the original value of 是否拦截 back unchanged. Other windows use the same literal, and several carry comments that explain "4 is the back key." That shows the number isn't self-describing. Android already defines this value as KeyEvent.KEYCODE_BACK, so I will compare against that constant and import android.view.KeyEvent. I prefer this to a project-local constant because it is the standard name and needs no shared module.

Behaviour must stay identical: KEYCODE_BACK is 4, so the branch, the navigation target and the write-back of the intercept flag don't change. The same substitution goes into every window's 按下某键 handler so they stay uniform. Leftover "4" comments can stay or be trimmed later. A test should confirm that a back-key event still switches to 窗口_产状 and that 是否拦截 keeps its incoming value.